This dashboard fragment still uses the old package layout and helper names. The other dashboard variants now import from app.database, app.utils, app.common, core.session and core.tasks and call the renamed shared helpers. This screen no longer builds against them. It needs to compile against the same shared API as its siblings, with no change to what the user sees.

A related bug: sharing to the recording plugin makes the "is there a target / show chooser" decision once per resolved share target instead of once in total. That can open the chooser more than once, or open it before every matching app has been collected. It should open at most once, listing every matching app.

Every dependency of this fragment still points at the lib.player.app.main and lib.shared packages. The same is true of the members it calls. MyApplication.getRemoteConfigModel, getNotificationJson and getRecordingStoragePath on the pref manager are examples. So are AppUtils.isSubProfileEnabled and resetLastLogin, and CommonUtils.isLogoutEnabled, isCatchUpEnabled, launchCategory and isPackageInstalled. ApiClient's getChannelList, getChannelsWithEpgByCategory and getXstreamUserInfo, RequestKeys.ACCOUNT_INFO, and SessionManager.sessionActive belong on the list too. The sibling dashboards already use the consolidated names. They import app.database.ApiClient, app.utils.AppUtils and app.common.CommonUtils, and they call getRemoteConfig, getAppName and getModeXstreamOrM3u. This fragment is out of step and has to follow.

I am mapping each call one-to-one onto its shared counterpart and leaving the surrounding logic alone. The order of the icon-visibility blocks matters here, because the last write wins. First the app name sets a default. Then the remote flag overrides it. Finally the activity's remoteConfigModel, which is read instead of the field, forces switch-account when a sub-profile name exists. Keeping that order is the whole point of a pure rename. I could put small local wrappers in front of the old names, but that keeps the divergence alive. Calling the shared helpers directly matches what the other fragments do.

A few mappings need a closer look before I trust them. CommonUtils.getModeXstreamOrM3u replaces isLogoutEnabled, and its name doesn't obviously say "logout mode". I will probably confirm that it returns true exactly where the old check did, since the siblings use it in the same spot to show the logout icon. AppUtils.useParentProfile replaces isSubProfileEnabled in two places: the header check and the choice between the parent profile id and the uid for getUserInfo. AppUtils.isPluginInstalled and CommonUtils.isPackageInstalled both collapse into CommonUtils.isAppInstalled. That holds up only if it is a plain installed-package check, which still needs a look. AppUtils.logout replaces resetLastLogin in resetLastLoginPlaylist. Its name suggests more than a reset, so I want to confirm it does the same work. playlistResetPending is still set before it runs.

The real behaviour fix is in shareToRecordingApp. The closing brace sits after the isEmpty/chooser block, which puts that block inside what is probably the loop over resolved share activities. On each pass, the code either prints "Do not Have Intent" or starts a chooser built from whatever it has collected so far. A non-matching entry that comes before any match triggers the message. Several matches can start several choosers, and an early one may be missing later targets. Moving the brace so the loop closes right after the packageName.contains block means all matching targets are collected first, and the decision is made once.

Some edge cases stay as they are. The match is still a substring check against AppConstants.RECORDING_PLUGIN_PACKAGE, so any package whose name contains it qualifies. The outer isAppInstalled gate means the loop only runs when the plugin is installed. Even so, the resolved list can still yield no match, and the empty branch now handles that once. The extras put on each targeted intent are unchanged apart from the path, which now comes from getRecordingPath.

Other files need the same treatment. The other dashboard variants are being moved onto these packages too, and any remaining caller of the old names has to move with them, or the old names can't go away. For tests, the share flow should be pinned down with zero, one and two matching resolve entries. The chooser should start exactly once when at least one matches, include all matches, and never start when none match. A visibility test should lock the icon outcomes for each combination of app name, logout mode and sub-profile, so that the helper renames can't quietly flip which icon shows.